When a presenter calls a method on its view and the view throws, the exception is only printed to the log and the call quietly returns null. Real crashes in view code get hidden. The view's own exception should reach the caller unchanged.

The InvocationHandler in BasePresenter forwards every call to the real view through method.invoke. It catches any Exception, prints the stack trace and falls through to return null. Reflection wraps whatever the view throws in an InvocationTargetException, so any bug in view code is swallowed. The presenter carries on as if nothing happened. For a view method with a primitive return type, the null return probably fails later with a less clear error.

I want to catch only InvocationTargetException and rethrow its cause, so callers see the original type and message. Rethrowing the wrapper would hide that type. An Error cause is rethrown as an Error. Other causes are cast to Exception, so an unusual Throwable subclass would fail that cast. Reflection failures such as IllegalAccessException are no longer caught and now propagate, since invoke declares Throwable. The code before the try is left as it is. A test should check that a RuntimeException and an Error thrown by a view method reach the caller through the proxy as the same instance.